The gift-pack ("libao") entry in the floating menu does not open the gift page. Tapping it passes the on/off switch value to the intent launcher instead of the page address, so players never reach the gift center. The tap should open the configured gift URL.

Right now the onClick listener on mTvLibao calls turnToIntent(AppConfig.libaoSwitch). The update answer fills the switch and the URL as separate settings, libao_switch and libao_url. So the float view hands over a flag value instead of an address, and whatever turnToIntent does with it, it is not the gift page. The fix is to pass AppConfig.libaoUrl. The switch probably belongs to deciding whether the entry is shown at all, and that logic stays where it is.

AppConfig now lives in com.cy.config with the same static fields and getResourceId, so the import moves from com.cy.common as well; other view classes switch packages the same way. If the update request has not come back yet, libaoUrl is still its empty default, so turnToIntent may need a look for how it handles an empty string. A test should pin that tapping the gift entry launches with the libao_url value and not the switch.